Our click listeners reach shared helpers such as exceptionHandler, createExceptionHandler, toast and showToastResource through com.talmevia.common.uikit.R$layout. That class name suggests generated layout resources, not utility code, so callers are confusing to read. They should call the helpers through a clearly named utility class instead.

PillBoxEditStartClickListener stops the BLE scan and then launches StartTask in the activity's scope. Its context is k.a.j0.b_4 plus an exception handler built from StartErrorHandler.INSTANCE, and that handler comes from R$layout.exceptionHandler. The helpers work. The trouble is where they live: a class named like a resource holder, which misleads anyone reading the call sites. I'm moving callers to com.talmevia.common.uikit.UtilKt, whose name matches what the helpers are. I'm not leaving forwarding methods on R$layout, because that would keep the misleading entry point alive.

Each caller needs only its import and the qualifier changed. The arguments, the dispatcher composition and the launch parameters stay the same. The same edit applies to the other listeners that use exceptionHandler, createExceptionHandler, d, toast and showToastResource. I still need to search the remaining callers and confirm UtilKt exposes every one of these with matching signatures. For testing, I'd check that StartTask failures still reach StartErrorHandler and that the project compiles with no R$layout helper references left.